The landscape check in the image detail screen compares the orientation against a bare number, 2, and a comment has to explain what that number means. Please make the check express the landscape intent directly, so readers don't need the comment to decode it. Behaviour should stay the same.

Right now the setup code reads the current orientation from getResources().getConfiguration().orientation into screenOratation. If that value equals 2, it hides mRl_bom and mRl_top and sets rootLayout's background to black. The comment above spells out that 2 means Configuration.ORIENTATION_LANDSCAPE. A magic number that needs a comment to explain it is fragile. Comparing against the framework constant makes the intent obvious, and it holds even if someone copies the check somewhere else without the comment.

I'm swapping in Configuration.ORIENTATION_LANDSCAPE, which has the same value, so behaviour doesn't change. I'm also trimming the comment so it no longer translates the number and just describes the landscape look. I still need to confirm that android.content.res.Configuration is imported in this file, and add the import if it isn't. There is no new behaviour to test. At most, a check that landscape still hides both bars and sets the black background.